The provider fields and parameters in the upload factories have misleading names. In UploadSessionFactory, the Provider<JingleCredentialsLoader> is called xmppClient, the Provider<UploadRepository> is called handler, and the Provider<UploadRequestHolder> is called store. A reader has to check the generic types to know what is actually passed to SendUploadUseCase. The sibling upload factories and the UploadService members injector have the same problem. Each provider should be named after the type it supplies, so the wiring can be read at a glance. Behaviour must stay exactly as it is.

UploadSessionFactory keeps three providers next to the members injector. Their names are xmppClient, handler and store, but they hold a JingleCredentialsLoader, an UploadRepository and an UploadRequestHolder. createInstance calls each provider's get() in argument order, builds a SendUploadUseCase, and passes it to MembersInjectors.injectMembers. The static create method just forwards to the constructor. None of the names say anything about the types, and handler and store are generic enough to be mistaken for something else. A sibling injector already needs a comment warning readers to go by the types, not the provider names, which shows how confusing this is.

My fix is to rename each provider after its type plus a "Provider" suffix: jingleCredentialsLoaderProvider, uploadRepositoryProvider and uploadRequestHolderProvider. I could instead give them role-based names, but that would just swap one guess for another. I could also leave the names and add comments, but comments drift. Type-derived names are predictable, and applying the same rule across the upload factories keeps them consistent. UploadCoordinatorFactory, UploadNotifierFactory, UploadHandlerFactory and UploadServiceMembersInjector all get the same treatment. The explanatory comment in the members injector becomes redundant once the names match the fields they fill.

The rename touches the fields, the constructor parameters, the asserts, the get() calls in createInstance, and the parameters of the static create method. Java call sites bind by position, not parameter name, so callers of the constructor or create need no change. The order stays the same, and so do the null-check asserts. One subtlety is keeping the assert on each renamed parameter pointing at the same value. Another is keeping the order of the get() calls, because the comment in createInstance says the providers are called in argument order before members injection. A search for leftover uses of the old names inside these classes is still worth doing.

A test should confirm that behaviour is unchanged. Given mock providers, createInstance should pass the loader, repository and holder to SendUploadUseCase in that order, call each provider once per build, and then run the members injector on the result. The static create method should give the same wiring as the constructor.